The paper service code and the paper actions are full of redundant casts on values that are already typed. Examples are casting the result of service `get` calls to `Paper`, `PaperQuestion` or `QuestionCategory`, and casting `paperQuestionService` to `GenericBasicService` just to call `get`. These casts add noise, hide what the types really are, and leave an import that only the cast needs. Remove them so the code reads cleanly and relies on the generic signatures.

In `PaperServiceImpl`, `this.get(level, QuestionCategory.class)` is wrapped in a `(QuestionCategory)` cast. The paper-question lookup goes further: it casts `paperQuestionService` to `GenericBasicService` and then casts the result to `PaperQuestion`. The class extends `GenericServiceTemplate<Paper, String>`, and its class-taking `get` probably returns the requested type. The paper-question service probably exposes a typed `get(String)` as well. If both hold, the casts do nothing, and the `GenericBasicService` import exists only for that one cast. I also have to confirm that `paperQuestionService`'s declared type actually offers `get(key)` returning `PaperQuestion`. If it doesn't, dropping the cast breaks compilation rather than behaviour.

The fix is to delete the casts and the unused import. Behaviour stays the same: same calls, same arguments, same null handling. The actions that call `paperService.get` get the same treatment, and so do the `(PaperQuestionType)` and `(PaperQuestion)` casts on typed iterators and the `(String)` casts on values that are already strings. No new test is needed beyond a clean compile, plus a run of random paper generation and editing paper questions to show the lookups still resolve the same entities.